The interstitial load callback in app.ads still extends an internal Google Ads class, v11, and stores its setup owner under the unclear type i2.c_2. It should be typed against the public Mobile Ads SDK load-callback and initialization-listener types, like the other ad callbacks, so it reads clearly and works with their setup classes.

Right now InterstitialLoadCallback extends com.google.android.gms.internal.ads.v11 and keeps a final setup field of type i2.c_2 next to an int kind chosen by the caller. AdSetupWithListenerCallback is one setup class that passes itself with kind 4. That class and the sibling callbacks (AdCallbackHandler, AdLoadCallback, AdLoadedCallback) are all moving to InterstitialAdLoadCallback and OnInitializationCompleteListener. If this class keeps the old types, `new InterstitialLoadCallback(this, 4)` from the retyped setup probably stops compiling. So I change the superclass, the setup field and the constructor parameter to the public types, and swap the imports to match.

I keep the int index and the stored owner as they are. The body presumably still casts setup to a concrete page callback depending on kind, so I need to check that those casts and any overridden methods still fit the public signatures. A test should build the callback with a real setup object and kind, send it a load result, and check that the right page field gets set.